The complaints screen and several sibling fragments (transaction errors, transaction list, commission report) call methods with short, unclear names such as T1, N, c, G, L and O0 instead of the usual Fragment and session calls. The code is hard to read and review, and probably does not build cleanly against the current Fragment and RecyclerView libraries. Each fragment should use the standard, readable calls for setting arguments, getting a context and reading stored preferences. Behaviour must not change: the same table, serial numbers, header row and colour handling as today.

Today ComplaintsFragment passes its argument Bundle through fragment.T1(args) in newInstance. Everywhere it needs a Context it calls N(): for the SessionManager in onCreateView, for every TableRow and TextView in the data loop, and for the header row and trailing LinearLayout spacer in addHeaderRow. It reads the stored table and font colours through prefs.c("color") and prefs.c("fontcolor"). The intent of each call is clear from how it is used. T1 takes the freshly built Bundle, N feeds constructors that expect a Context, and c takes a preference key and returns a String that is then checked for null or empty. The names themselves say nothing, though.

That opacity is the real problem. A reader cannot tell from N() that it might return null after detach, or from c() what it returns for a missing key. These names probably do not resolve against the androidx Fragment this class extends, so the fragment likely does not compile as a normal project. The same pattern shows up in the sibling fragments. onCreateView is declared as O0, getArguments appears as L(), getActivity as G(), setHasOptionsMenu as V1, getLayoutInflater as W(), and DividerItemDecoration is imported as d_2. So this is one consistent renaming across the fragment layer, not a local fix.

I am mapping each call to the standard API its usage implies. T1 becomes setArguments, N becomes getContext, and c becomes SessionManager's getString. I could switch to requireContext() or cache the context once at the top of onCreateView. Both would change behaviour, though: requireContext() throws where getContext() returns null, and caching changes when the lookup happens. I want this pass to change meaning nowhere, so I swap names one for one and leave the table logic, the per-row colour reads, the continue on an empty font colour and the header's extra spacer cell exactly as they are. Any fixes to that logic belong in a separate change that can be reviewed on its own.

On edge cases, getContext() returns null when the fragment is not attached. The views here are built during onCreateView, where a context is normally present, so using it there matches the current use of N() and adds no new failure. For the colour lookups, the existing null and empty check only keeps working if getString returns null or an empty string for a missing key. I still need to confirm SessionManager exposes getString(String) with that contract, and that its constructor accepts the Context that getContext() returns.

Beyond this file, TransactionErrorsFragment, TransactionListFragment and CommissionReportFragment get the same treatment. That covers setArguments, getContext, getActivity, getArguments, onCreateView, setHasOptionsMenu, getLayoutInflater, notifyDataSetChanged, addItemDecoration and the DividerItemDecoration import. The renamed overrides must carry @Override and match the framework signatures exactly, or they silently become dead methods. The menu handler in CommissionReportFragment, currently Y0 and taking a MenuItem, needs the same care. Other fragments and adapters probably use the same naming and still need a look.

A test should pin the behaviour that must survive. newInstance should produce a fragment whose getArguments() is non-null, and in the list fragment the index should read back correctly under its existing key. With a populated list, onCreateView should build a header row followed by one row per item, with serial numbers starting at 1. With no font colour stored, the header text should stay red and the data cells should keep their default colours. Finally, a full build of the module confirms that no unclear name remains in these fragments.